The click-handler classes that act on the details screen keep the fragment in fields with odd dollar-prefixed names such as $this_setupViewPager and $fragment. These are hard to read and inconsistent across handlers. Give them plain, uniform names so the handlers read clearly and alike.

SetupClickHandler keeps its DetailsFragment in a public final field named $this_setupViewPager. It reads that field only once, when it passes the fragment to DetailsFragmentExtKt.setOrShowWallpaperOptions together with the image view, wallpaper model and option dialog. The name is unclear. It says nothing about what the field holds, and sibling handlers use different names for the same thing, such as $fragment in ModelClickHandler. I want the field called fragment, which matches how ModelClickHandler, DownloadOptionHandler, ShowOptionGroupAction and the others are renamed at the same time. LikeToggleHandler's second field becomes helper.

This is a pure rename. The constructor assignment and the single read change together, and behaviour stays the same. Because the field is public, any outside code that reads $this_setupViewPager directly has to change as well, so I should search the project for the old names. A test only needs to confirm that invoke still hands the same fragment to setOrShowWallpaperOptions.